The list and grid screens, and the adapters behind them, compare an item's or character's expansion code and item type against bare integers such as 1, 2, 3 and 0. Nobody can tell from these checks which expansion or which item type is meant. When the code is copied across fragments and adapters it invites mismatched values. I want these checks to read in terms of named expansions (Afterbirth, Afterbirth+, the booster packs) and named item types (active, passive). Filtering by owned expansion and by active or passive type must behave exactly as it does today.

In ListFragment, the expansion filter walks itemlist and removes entries by getXpac(). A value of 1 is removed unless has_afterbirth is set. A value of 2 is removed unless has_afterbirthplus is set. Anything at or above 3 is removed unless has_afterbirthplusbp is set. The character filter repeats the same three branches. The active/passive filter drops items whose getType() is not 0 when only active is selected, and not 1 when only passive is selected. GridFragment repeats this logic, and RecyclerAdapter switches on xpac values 1 through 6 to pick borders and labels. The numbers carry meaning only through the comments and the label strings next to them.

I'll replace the literals with named constants. Expansion codes go in an Expansion class in the model package: AB, AB_PLUS, BP1 and the other BP values used by the adapters. Item types go as ACTIVE and PASSIVE on Setup in util, which is probably where item data is already prepared. I'm keeping them as int constants rather than a Java enum. getXpac() and getType() return ints, and switch case labels need compile-time constants. An enum would force changes to the model classes and the stored data for a readability-only refactor. The constants have to be static final primitives so they still work as case labels.

The ordering matters. The ">= 3" check becomes ">= Expansion.BP1", so BP1 must equal 3 and the later packs must stay above it. Otherwise later packs escape the booster-pack filter. AB and AB_PLUS must stay 1 and 2, and ACTIVE and PASSIVE must stay 0 and 1. Vanilla items with xpac 0 must still pass every filter untouched. A test should check those constant values and confirm that filtered list contents are unchanged for each combination of expansion flags and act/pass. Every file that compares these fields needs the same replacement, so I'll search for remaining bare comparisons.